The popular-content test in HomeJobsTest still contains leftover debugging. It dumps every view in the window to stdout, waits for the events' title twice, and its doc comment gives the wrong reason the page is opened directly. The test should be clean, settle once, and report useful texts when it fails, so its output and intent are trustworthy.

Today popularContentListsCategoryEvents launches PopularContentSurgeryActivity for a "눈" category, then calls settleUntil for "인기 눈성형 이벤트" on its own, ignoring the result. After that it collects all views from the top window's decor view and prints class names, visibility, sizes, texts and adapter counts with a "DBG" prefix. Then it asserts the same settleUntil again, with a message built from host.top() and host.texts(). The first wait and the println are debugging residue. They double the wait and flood the test output on every run.

I'm dropping the extra wait and the dump. The single settleUntil assertion stays, with host.texts() as the failure message, matching the check on "눈" that follows. The comment needs the real reasoning. The only caller, HomeMyRegionListFragment, is out of the build and hosted by nothing, so the activity is opened by class, the way Android would. The h2000dp qualifier is what lets a tall screen lay out the events' row. Test behaviour otherwise stays the same: the title text and the category name must both appear.